When a web page asks the app to open "all types" (class_name HomeAllTypeMore), the main screen does not switch to the classify tab, even though the classify type is set. Users tapping that link should land on the classify tab with type 5 selected.

Right now H5JumpHelper handles HomeAllTypeMore specially. It builds a CountedFlagHolder with count 5, sets InterestClassifyFragment.selectedType to 5, and posts the holder on the default EventBus. Because the selected type is set but the tab never changes, the likely cause is that nothing listening on the main screen subscribes to CountedFlagHolder. I still need to check this, but the subscriber that switches to the classify tab probably expects GoClassifyEvent. So the fix is to post a GoClassifyEvent that carries the same flag and count, not to add a second subscriber for the generic holder type.

The test should drive the real path. It sets up MainActivity with Robolectric and parses an H5HandleBean with class_name HomeAllTypeMore. It calls startActivityFromH5, then idles the main looper so the event is delivered. Finally it asserts that a visible InterestClassifyFragment exists and that selectedType is 5, and fails if no visible classify fragment is found.